The two lookup helpers in d_2, one that finds the serializer for a value's runtime class and one that finds the deserializer for a key, declare their results as h_2 and a_2. These are unclear local types rather than the kotlinx.serialization strategy types that findPolymorphicSerializerOrNull works with. Callers and the related PolymorphicSerializer code should see the library's own serialization and deserialization strategies. The polymorphic lookup should then type-check cleanly against kotlinx.serialization without any behaviour change.

Today, b takes an AbstractPolymorphicSerializer, an Encoder and a value. It checks the three parameters for null and asks findPolymorphicSerializerOrNull for a match. If there is none, it calls throwSubtypeNotRegistered with the value's Kotlin class and the base class. a does the same for a CompositeDecoder and a string key, and it leaves the key unchecked. Both hold the lookup result in a local typed h_2 or a_2 and return that type. The names give no hint of what they are. The lookup comes from the library, so it probably yields a SerializationStrategy or DeserializationStrategy. If so, the local types either don't line up with it or need a cast.

I will change only the declared types: the return type and the local "found" variable. b moves to SerializationStrategy and a to DeserializationStrategy, with the two imports. I could wrap or cast the library result into the local types, but that keeps an unexplained layer around types the library already defines. The null check, the throw path, the null-key handling and the unreachable-branch comments all stay as they are.

The same cleanup belongs in PolymorphicSerializer. The descriptor name there should use getBaseClass().getSimpleName() instead of the unclear c(). The base class passed in should come from getBaseClass() rather than invoke(). Every caller of d_2.b and d_2.a still needs checking, because they may expect h_2 or a_2. A test should cover both paths. A registered subclass or key must return the registered strategy itself. An unregistered one must still fail through throwSubtypeNotRegistered. A null key must still reach the lookup.